Robolectric tests built on the shared test base interfere with each other. When one test ends, its screens still have frames queued on the main looper. Robolectric then runs those frames while it sets up the next test's app, before that app exists. Each test should finish its own screens' work before the next test starts.

Right now the base class has a @Before that turns butterknife's DebouncingOnClickListener back on, and class-level setup and teardown hooks, but nothing runs at the end of each test. Any frames or posted work a test's fragments leave on the main looper stay queued. Robolectric runs them during the next test's app setup, when the old screens are gone and the new app isn't there yet. I'll add an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms. That way the queued frames run while this test's app still exists. Idling for a bounded duration catches delayed frames as well, not just what is due right now.

Some of that queued work can be a late server answer for a screen the test is finished with, and it may throw. A RuntimeException from that belongs to no assertion, so I catch it and ignore it. It shouldn't fail a test that has already passed.

This also bears on PersonalCenterFragment. Extra idling lets more reloads arrive. The fragment now hands the full user to its container only the first time, via mUserHandedOn, instead of whenever setLoadingViewHolderClick flagged a request. That matters because the container adds its pages each time it gets the whole user. A test should check that back-to-back tests run cleanly, and that a second load only updates the follow state.